This file still imports AssistFragment, FeedbackFragment, PreferFragment and WeiboFragment from the old setting package and FileUtils from utils. Those classes now live under rightmenu (FileUtils under rightmenu.useraction.utils), so the stale imports probably leave the build broken. The file needs to compile against the reorganized packages.

This file imports the four settings fragments from com.talvotia.listen_news.setting and FileUtils from com.talvotia.listen_news.utils. The project is being reorganized so that the right-menu screens are fragments in com.talvotia.listen_news.rightmenu. MenuRightActivity already pushes AssistFragment, PreferFragment, WeiboFragment, FeedbackFragment and CacheManagerFragment from that package onto MyApp.mainAct. FileUtils now sits in rightmenu.useraction.utils. With the old imports, this file probably no longer resolves those symbols. The same kind of package moves are happening across the codebase.

The fix is to repoint the imports rather than keep shims in the old setting package, because every other caller is moving to rightmenu. The MyConstants import from utils stays as it is. I still need to check that no file in the project references setting.* or utils.FileUtils. A successful build is the real test. After that, opening each settings fragment from the right menu confirms the navigation still works.